When the Places autocomplete screen returns an error, the address-capturing screens read the error status and then throw it away. The user sees nothing and is left on an unchanged screen. Every such screen should tell the user what went wrong.

In PlotAddressCapturingActivity's onActivityResult, the AutocompleteActivity.RESULT_ERROR branch calls Autocomplete.getStatusFromIntent(data) and discards the result. The failure is silent. Several other address activities have the same pattern, where getStatusMessage() is called and its value dropped. ResidentialAddressActivity stores the message in a local and never uses it. I'll fix them all the same way so behaviour is consistent. I'll keep the Status, take getStatusMessage(), and show it in a long Toast. A Toast fits because these branches only need a brief notice and no layout change.

getStatusMessage() can return null, so I fall back to status.toString() rather than show an empty or "null" toast. That means importing android.widget.Toast, and importing com.google.android.gms.common.api.Status where it isn't already imported. A test should feed a RESULT_ERROR intent and check that a toast appears. It should cover both a status with a message and a status whose message is null.